The reading plan code computes the start of the current day using a bare millisecond literal, which is hard to read and easy to mistype. It should use a clearly named day length instead, keeping the stored value exactly the same.

In ReadingPlanManager.addEntry, the start of the current UTC day is computed by dividing System.currentTimeMillis() by 86400000L, casting that day count to int, and multiplying by 86400000L again. The result goes to book.setStartId. The literal only says "one day" because of the comment above it. Android already provides DateUtils.DAY_IN_MILLIS, which equals 86400000L, so I will import android.text.format.DateUtils and use that constant in both places. This changes nothing about behaviour. The int cast still applies only to the day count, and the multiplication is still done in long arithmetic.

The same cleanup fits DailyReadingDayItemView.formatDate, which has its own local dayInMillis. Two lines after this one, setStartId is called again with mode.getStartId(), so the day value does not last. That is worth a separate look. Any test should check that the computed value is unchanged for a fixed timestamp.